Four screens with web dialogs (the contest list, the game list, the game screen and the wallet) each define their own copy of the same anonymous web client, which copies the page title into the dialog header. Every header should keep working exactly as now, with that behaviour defined in one shared place, so a future fix only has to be made once.

In ContestAdapter the dialog first sets the header TextView from webView.getTitle(). It then installs an anonymous WebChromeClient whose onReceivedTitle writes the incoming title into that same TextView, and then it calls loadUrl. GameListAdapter, GameActivity and WalletActivity repeat that anonymous class almost word for word. So there are four identical copies, and each file needs its own WebChromeClient import. I want one small named class, a WebChromeClient subclass that takes the TextView in its constructor and sets the text in onReceivedTitle. I'll put it in app.ads next to DatabaseHelper.

I could move the whole dialog setup into a shared helper instead. But the four call sites differ in other ways: some set an initial title and some don't, and each has its own buttons. Pulling out only the client keeps the refactor narrow. Each site drops the WebChromeClient import, imports the new class, and passes in its own header view. The call order stays as it is: the initial getTitle read in ContestAdapter and GameActivity, then the client, then loadUrl. A test should check that when onReceivedTitle fires with a given string, the header shows exactly that string.